In the activity that lists courses with universities or colleges, the local variable holding the count read from the server response is named as if it were always the university total. In the "universities_under_course_clg" flow it actually holds the college total, and it sets the paging limit and decides which lists are shown. The course-count variable has a similarly long, awkward name. Readers misread which count drives paging and visibility. The names should say what the values are, and the parsing, paging and visibility behaviour should stay exactly as it is.

When the response arrives, the handler takes the "data" object and fills a string whose name suggests a total university count. The value depends on flow_type. For "universities_under_course_clg" it reads "total_college_cnt". Otherwise it reads "total_univercity_cnt". The handler also reads "total_course_cnt" into a second long-named string. These two values are copied into courses_count and universities_count and logged. The first one is parsed with Integer.valueOf into total_number_of_items, the paging limit. Both are then compared with "0" to toggle courses and before_reg_list_universities_clg_recyclerview and, in one branch, to start ListofCourseActivity.

The problem is only the names. The first variable can hold a college count, so its name says the wrong thing in one of the two flows. The nearby comments already have to explain that "the university or college count" sets the paging limit. The course variable's name is just noise. I want a short, neutral name for "the count of whatever rows this screen lists" and a plain name for the course count. Then the conditions read directly: course count zero with listed count nonzero, the reverse, and both nonzero.

I could also rename universities_count, or split the branch into two differently named variables. But universities_count is a field and is probably read elsewhere in the activity, so renaming it spreads beyond this handler and needs its own check. Splitting the variable would duplicate the paging and visibility logic. A local rename inside this handler covers the misleading part with the smallest change. I keep the JSON key strings untouched, including the "univercity" spelling, because they must match what the server sends, and the comment already says so.

Every use of the two locals has to move together: the assignments in both branches, the copies into courses_count and universities_count, the "logdata" log, the Integer.valueOf call, and all three visibility conditions. If one is missed, the code will not compile, so nothing can silently keep the old name. Behaviour must not change. The case where both counts are "0" still leaves visibility as it was, and exceptions in that block are still swallowed. A test, if one is written, should feed a "universities_under_course_clg" response and check that total_number_of_items comes from the college count. It should also feed the other flow and check that it comes from the university count. Finally, it should cover each zero/nonzero combination to confirm the same views are shown or hidden as before.